Callers built against the compiled form of the dropdown composable expect a dropdown field entry point, and nothing in this file provides one. The result is a field that cannot render where it is used. What is wanted is a read-only labeled text field that shows the picked value, or stays empty when nothing is picked. Tapping it while enabled should open a menu of the items, the field should be able to start open, and picking an item should report the choice.

Today this file only holds the `MenuOffset` constants, such as `verticalMargin`. The dropdown field that compiled callers reach through the Composer-and-changed-flags calling shape has no implementation. I'll add a `DropdownMenuBox` with exactly that parameter list. It takes a nullable Modifier, label, items, a nullable Double value, enabled, expanded, an untyped onValueChange, an untyped three-argument content, the composer and `changed`. It enters composition via `app.ui.composeIn(composer)`.

Inside, I'll build on material3's `ExposedDropdownMenuBox` with a read-only `OutlinedTextField` anchored through `menuAnchor(PrimaryNotEditable, enabled)`. I'll reuse the existing `dropdownMenuItemsContent` helper for the menu body instead of writing the item loop again. The open state is a remembered `mutableStateOf(expanded)`, so `expanded` only seeds it. Later changes to that parameter won't reopen or close the menu, which I think is acceptable.

Both the visible expansion and `onExpandedChange` are gated on `enabled`, so a disabled field never shows the menu even if it was seeded open. A null value maps to an empty string. The untyped function parameters need unchecked casts, hence `@Suppress`. The items helper's lambda class probably also needs its `itemContent` cast to a Function3, and that should be checked alongside.

Tests should pin down a few things. A null value shows empty text. A disabled field with `expanded = true` shows no menu. A pick calls onValueChange with the chosen item. Dismissing the menu closes it.